The data binder mapper cannot produce a CalendarViewBinding for the calendar list item layout, because the binding can only be built from an already-found CalendarView. The calendar list item layout should inflate and bind through the mapper like any generated binding, so its screens work again.

Today CalendarViewBinding has only the constructor that takes the binding component, the root and a ready CalendarView, and passes them to CalendarViewBaseBinding. The mapper only has a component and a root view. I will give the class a constructor that takes a DataBindingComponent and the root. The layout has a single bound view that is also the root, so it calls ViewDataBinding.mapBindings with one slot and casts slot zero to CalendarView. It then sets dirtyFlags to -1, clears the view's tag, calls setRootTag and invalidateAll, so the first executePendingBindings pushes everything. I keep this setup inside the binding rather than spreading it through the mapper. LastMatchBinding2, CalendarPromoItemBindingImpl, CalendarMonthItemBindingImpl and CalendarCompetitionsBinding2 get the same constructor, and their mapper imports and layoutIds entries come back.

Because the tag is cleared here, the mapper has to read and check it before it constructs the binding. A root that is not a CalendarView fails the cast. A test should inflate the layout through the mapper and assert that calendarView is the root and that hasPendingBindings is true right after construction.